The check in InstrumentedServerExistCondition opens the resolved XML file with a BufferedReader and never closes it. Each evaluation leaks a file handle, which can keep the file locked or exhaust handles during a long wizard session. The reader should always be released, whether the scan finishes or an error occurs.

Right now the condition builds a BufferedReader over a FileReader on resolvedXmlFile. It reads line by line and sets bStringAFound, bStringBFound and bStringCFound when stringA, stringB or stringC appear. Then it combines the three flags into bExist. The reader is never closed, neither on the normal path nor when readLine throws, so the handle stays open until garbage collection. I will wrap the reader in try-with-resources, which closes it on every path without a separate finally block or extra null checks. This matches how I am fixing the FileInputStream and FileOutputStream handling in PropertiesAppendValue.

The scanning logic stays as it is. The three flags are declared outside the block and are still read after it, and bExist is still computed after the try. The surrounding method probably already handles IOException, since readLine could throw before, but that needs a quick look. A test should confirm that the file can be deleted or rewritten right after the condition is evaluated, and that the result is unchanged when all three strings are present or one is missing.